The trial-eligibility and trial-confirmation dialogs in ResultConsumer are built through a builder type and methods whose names say nothing: `j`, `c`, `d`, `g`, `l`, plus raw writes to fields like `a.o` and `a.n`. Nobody can tell from the code which call sets the title, which sets the message, which button goes where, or whether a listener fires on dismiss or on cancel. Please make these dialogs read as ordinary AlertDialog code. Titles, messages, button placement, listeners and the event posted afterwards must all behave exactly as they do now.

The consumer shows three dialogs. If the eligibility result is an error and the fourth value of the quadruple is true, it shows a single-button dialog. If that value is false, it shows a yes/no dialog. If the result is not an error and `skipDialog` is false, it shows a confirmation dialog whose body comes from the `pressreader_7day_trial_2018_ConfirmationBody` string with placeholders filled in. All three go through `androidx.appcompat.app.b_2.a_2`, a type whose name is unclear. To read them I have to know that `j` sets the title, `c` sets the message, `g` and `d` set the positive and negative buttons, and `l` shows the dialog. I also have to know that `a.o` and `a.n` on an inner params object are the dismiss and cancel listeners, and that `a.f` is the message text.

I plan to map each call one-to-one onto `AlertDialog.Builder` from appcompat. The other option is to leave the builder as it is and add comments, but that keeps the raw field writes, which bypass the builder's API and are easy to break. The builder already has `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener`, `setOnCancelListener` and `show`. Using them gives the same behaviour under readable names. The confirmation dialog passes a style, `Theme_Pressreader_Info_Dialog_Alert`, as a second constructor argument, and the two-argument constructor keeps that.

The details of the mapping matter. The single-button dialog puts its "start exploring" action in the negative slot, because it uses `d`. I keep it as `setNegativeButton` and do not tidy it into a positive button, because that would change where and how the button is drawn. The two eligibility-error dialogs set a dismiss listener (`a.o`). The confirmation dialog sets only a cancel listener (`a.n`). Mixing those two up would change when the presenter is notified. Dismiss fires on every close, including after a button press, while cancel fires only on back or an outside tap. The confirmation message is a computed String, not a resource id, so it goes through the `setMessage` overload that takes a CharSequence. `TrialEligibilityEvent` must still be posted on the EventBus after either error dialog is shown. That line is outside the branches, so it stays where it is.

The consumer also reaches into the presenter through `getDialogContext()` and through a field named `context`. Those names are being replaced by clearer ones: `themedContext()` for the dialog's themed context and `activity` for the activity used to look up strings. So the presenter class needs the matching renames in the same step, and any other callers of the old names need a look so the build doesn't break. The listener classes I pass in, `DialogActionListener`, `DialogDismissListener`, `DialogDismissClickListener`, `DialogClickDispatcher`, `MultiDismissListener`, `DialogClickHandler`, `ConfirmClickListener` and `CancelDialogListener`, keep their constructor arguments and variant numbers. I need to confirm that each one implements the interface its new setter expects: OnClickListener, OnDismissListener or OnCancelListener.

I also need the `AlertDialog` import. The fully qualified references to the old type go away, so nothing else in the file should still depend on it, though a quick search is worth doing.

A test should drive each of the three branches with a fake presenter. For each dialog it should check the title and message resources, or the filled-in message string, and which button slot holds which label. It should check that the single-button dialog's action sits in the negative slot. Pressing each button should call the presenter's handler with the right variant. Dismissing the error dialogs should reach the dismiss listener, and cancelling the confirmation dialog should reach the cancel listener. `TrialEligibilityEvent` should be posted exactly once on the error paths. When `skipDialog` is true, no dialog should appear.